Across the UI classes, property values from `.c()` are explicitly cast to `String` before they are concatenated into labels, HTML snippets and push messages. These casts are noise, and they make the display strings harder to read and maintain. I'd like them cleaned up so each string reads plainly, while every screen keeps showing exactly the same text as it does now.

In this panel the commenter line is built as `(String) comment.date.c() + ", " + (String) comment.time.c()`. That happens once during setup, behind a null check on both values, and again in the two refresh helpers `access$3000` and `access$3100`. The YouTube iframe does the same with `escapeHtml((String) pub.videoId.c())`. The casts add nothing. In string concatenation Java calls `String.valueOf` on each operand anyway, so if `c()` already returns a `String`-typed value, the casts are redundant. The setup path guards against nulls. The refresh helpers don't, and would print "null" either way, so behavior doesn't change. The `escapeHtml` argument is the one spot where the cast matters for compilation. It only drops cleanly if `videoId.c()` is typed as `String`, which I expect, but that still needs a look at the property declaration.

I'm dropping the casts rather than switching to `String.valueOf` or `toString()`. `toString()` would throw on null, and `valueOf` only adds a different kind of clutter. The same pattern runs through sibling screens: PublicationView, PostPanel, PublicationsForm (including the push message), ReviewsPanel, and the toolbar titles. I'll clean those together so the style stays consistent. A test should check that the "date, time" text and the iframe HTML are unchanged. That includes the case where time is null, which should still render "null" from the refresh helpers.